The online voice synthesizer's speed and volume settings only take whole-number values today, so the custom voice screen cannot express finer steps than the seek bars' integer range. The synthesizer should take speed and volume as fractional values, so callers can pass precise settings, and this screen should keep working and feed its slider positions through unchanged.

The fragment pushes binding.seekSpeed.progress and binding.seekVolume.progress, both Int, into VoiceCompoundUtils.getInstance() in two places. It does this once during setup, with the starting slider positions, and again just before setTextAndPlayer when speech is synthesized. Emotion intensity goes through the same way as an Int. Because other files are changing to make setOnlineVoiceSpeed and setOnlineVoiceVolume take a Float, these Int calls will no longer compile. I only need to convert at the call site with toFloat(). The numbers stay the same: progress 50 becomes 50.0, so no scaling is added here. setOnlineEmotionIntensity keeps its Int parameter, so I leave that call alone.

I could add Int overloads to VoiceCompoundUtils instead. I won't, because that keeps two entry points for the same setting, and the point is to move callers onto the fractional form. Whether the synthesizer now expects a different range, for example a multiplier around 1.0 rather than the raw slider scale, still needs a look in VoiceCompoundUtils. If it does, the values need mapping here rather than a plain conversion. Any other callers of these setters in the project will also need the same conversion. A test should check that a given slider position reaches the synthesizer as the matching float, both at setup and when synthesizing.